When I call fitRowHeight on an AutoHeightTable, every row in the table gets the same height. The height comes from whichever row was measured last. Also, when columns are hidden or reordered, it measures the wrong cells. Each row should be sized to its own tallest visible cell, in view order.

Right now fitRowHeight loops over the view column count but reads values with getModel().getValueAt(rowIndex, colIndex). It mixes view column indices with model indices. Once a column is removed from the view or moved, a renderer gets the value from a different model column. It then calls setRowHeight(maxHeight), which is the one-argument overload that sets a uniform height for all rows. So fitting rows one by one just leaves every row at the last measured height.

I'll switch to JTable.getValueAt, which converts the view column to the model column itself. I'll also call setRowHeight(rowIndex, maxHeight) so only that row changes. Looping over getColumnCount stays correct because it counts view columns.

rowIndex is still handed straight to getValueAt. If sorting is active, whether that index is a view row or a model row probably needs a look.

A test should remove a column whose values are tallest and check that each row gets only its remaining cell's height. It should use distinct heights per row so that a uniform height would fail.